The Outlook add-in pane has entries for posting a status, turning a mail into an activity, and starting a space discussion. Today none of them works: each form and action answers HTTP 501. Users should be able to post a short status to their own stream or to a space they belong to, convert a mail into a status with its subject, sender and dates kept, and open a discussion topic in a space's forum. Posting to a space the user is not a member of should be refused as not found, and an empty status message should be rejected with a clear error.

Right now the controller's convertToStatusForm, convertToStatus, postStatusForm, postStatus and startDiscussionForm each return Response.status(501). There is no handler for the discussion submission itself. The resource parameters are already declared, including groupId, messageId, title, subject, body, the two dates, the user's and sender's names and emails, and a RequestContext. So the routing is in place, and what is missing is the work and the templates to render it. The sibling resources for files already use injected templates by @Path and the shared platform instance, and I follow that pattern.

The three forms all need the user's spaces to fill a target selector, so I render new postStatus, convertToStatus and startDiscussion templates with platform.spaces(currentUser()). The results go to postedStatus, convertedStatus and startedDiscussion templates. I inject all six the same way filesSearch is injected. The choice of target stream is common to both status actions, so I write a small private stream(groupId) helper. An empty or null groupId means the user's own stream, returned as currentUser(). Otherwise the group id is kept only if platform.space(currentUser(), groupId) finds the space for that user, and null means not a member. This puts the membership rule in one place, so the two actions cannot drift apart.

postStatus returns fail(404, "No space " + groupId) for an unknown or foreign space. It returns fail(400, "The message is empty") when the message is null or only whitespace. Otherwise it posts the trimmed message through platform.post with no body and an empty metadata map. convertToStatus does the same stream check and then builds an ordered map of the mail fields (messageId, subject, created, modified, fromName, fromEmail). It posts title and body with that map so the template can show the sender and dates. I don't add a blank-text check there, because the title and body come from the mail. userName and userEmail stay unused. The signed-in user is what counts as author. The new startDiscussion(groupId, name, text) resource has no own-stream fallback, since a forum topic needs a space. It returns 404 when the user is not a member and otherwise renders platform.startTopic's result. Its generated handler entry in Outlook_ with three String phase parameters has to be added to match.

I should confirm that the platform offers space, post and startTopic with the signatures I'm calling. The templates must also escape user text, because the message "Launch <today>" has to come out as entities.

Tests should pin down several things. Both forms offer "My stream" with an empty value alongside the member spaces. A status lands in the space or the user's own stream, and its text is HTML-escaped. A non-member space gives 404, and a whitespace-only message gives 400 with the error text. A converted mail shows title, subject, "Name <email>" sender, created date and body. A discussion creates a topic in the chosen space's forum.